Several view and adapter methods name their parameters with the "m" prefix (mUserLocation, mKeywordContexts). The codebase uses that prefix for member fields, so these parameters read like fields. Rename them to plain local-style names so the code reads clearly, with no change in behaviour.

In TourMapItemView.setView, the location argument is called mUserLocation. It is only read locally: it gets a null check alongside CityLocationHelper.isUserLocationInCity(), and its latitude and longitude are passed to DistanceHelper.getDistanceBetween. Because real fields in the class, such as mDistanceHelper, carry the same prefix, a reader can mistake the parameter for state kept on the view. The same naming appears in the updateProximity methods of TransitListItemView, in both TransitItemView overloads, and in the constructor argument of InstantSearchListItemAdapter. So I am renaming the location parameter to userLocation and the adapter's list argument to keywordContexts in every one of those places, keeping the convention consistent rather than fixing only one file.

This is a pure rename. The logic, the conditions and the output text stay exactly as they are. The risk is a missed reference, which the compiler would catch. I also need to check that no existing field or local named userLocation is shadowed in these methods. No new test is needed. The existing behaviour around null locations and users outside the city should stay pinned as it is now.